Parts of the focus utility code are hard to read. Local names such as `$this$fastForEach$iv`, `mutableVector$iv`, `it2` and `i$iv`, and the receiver-style parameter `$this$refreshFocusOwner`, hide what each value is for. Several comments refer to short names like `c1`, `h1`, `DelegatableNodeKt.a`, `o()` and `h0()`, which match nothing the code around them calls. Maintainers should be able to follow the focus search and focus-event dispatch walks from the names and comments alone. Behaviour, signatures and call sites should stay exactly as they are.

The focus search walks a stack of branches. Any branch whose `getAggregateChildKindSet$ui_release()` has none of the target bits is handed to `addLayoutNodeChildren` without being inspected. Otherwise the code expands delegates and pops the next branch with `pop(delegates)`. That method already uses readable names such as `branch` and `delegates`, but its comments speak of "c1", "h1" and "DelegatableNodeKt.a". None of these appear in the code. The calls are `getAggregateChildKindSet$ui_release`, the kind set checks and `addLayoutNodeChildren`. A reader has to guess the mapping, and the comments work against the code instead of explaining it.

The event dispatch walk is worse. It moves through ancestors' node chains. For each node whose `getKindSet$ui_release()` matches `eventType`, it walks the delegate tree. A `FocusEventNode` gets `onFocusEvent(findActiveFocusNode(...))`. A matching `DelegatingNode` has its delegate chain scanned. The first matching delegate becomes the node being visited and the loop continues. If a second match turns up, the current node and every later match are pushed onto a lazily created `MutableVector`. All of this is spelled with `$this$fastForEach$iv`, `mutableVector$iv`, `it`, `it2` and `i$iv`. Those names say nothing about roles. Its closing comment mentions `o()` and `h0()` when the code actually calls `getParent$ui_release()` and `getNodes$ui_release()`.

I plan a pure rename, with comments rewritten to describe what the code does. I considered pulling the delegate-expansion loop into a shared helper, since the two methods clearly repeat the same pattern. But that changes control flow in a hot path, and it needs far more review than a naming pass. So I keep the structure and make the second walk match the first one's vocabulary. The node being walked becomes `visiting`, the pending stack becomes `delegates`, each candidate becomes `delegate`, the matching-delegate count becomes `count`, and the cast node becomes `eventNode`. `refreshFocusOwner` gets a plain `node` parameter. The other files in this pass get the same treatment, for example `IntHolder`, `ElementJoiner`, `SaveableStore` and `StateHolder`.

The subtle part is the branching on the count. When `count == 1` the loop must `continue` with `visiting` set to the single delegate. When more than one delegate matches, the node held in `visiting` must be pushed and then set to null before the new delegate is added. Finally `visiting = pop(delegates)` has to read the same vector. A rename that mixes up `visiting` and `delegate` inside that inner `for` would quietly break the traversal, so I check each reference against its old counterpart. I also make sure `delegates` and `node` do not shadow anything in their methods. Renaming a parameter of a public static method does not change its signature, so callers are unaffected.

The comments get rewritten from what the code calls. The skip rule talks about the aggregate child kind set and `addLayoutNodeChildren`. The "only the first node is expanded" note talks about matching kind set bits. The loop-advance note says that `current` restarts at the tail of the next parent's chain, and that the walk ends when the parent or its chain is null. I keep that wording general and do not name the exact accessor behind "tail". The tail lookup sits below the part I am editing, so I still need to confirm it against the surrounding code before I say more.

Nothing here should change behaviour, so the existing focus tests are the main check. One case is worth pinning down if it is not already covered. A `DelegatingNode` with two or more delegates that implement `FocusEventNode` should see each of them receive `onFocusEvent` exactly once. That is the path where the stack is created and filled, so a mistake in the rename would show up there. A single-delegate case also belongs in the test, to cover the `continue` path.